Several Compose screens hold the view model's live state object with rememberSaveable. That object is not a meaningful thing to save and restore, and a restored copy could stop following view model updates. Some screens also call onLogOut straight from composition, so it can fire on every recomposition. Each screen should track its view model's current state, and logout should happen once.

In HomeProductsAndServicesScreen the screen takes viewModel.state through rememberSaveable. The comment above it says the screen reads state.value on every composition to follow whatever the view model holds. Saving that holder into the saved-instance bundle works against that intent. The view model already outlives configuration changes, so the holder needs no saving. If the holder were restored from a bundle, it would probably be a separate object that no longer receives view model updates, and the trackScreenTrigger check would read stale data. Plain remember keeps the same view-model-owned reference, and the rememberSaveable import then becomes unused and goes.

The same pattern appears in planScreen and StartCopperScreen, so I fix those the same way. In the related content composables, onLogOut runs directly in composition for BasicErrorResponse and Unauthorized, which can trigger repeated logouts. Wrapping each call in LaunchedEffect(Unit) makes it run once while that branch stays composed. A test should check two things. First, after a view model state change the screen shows the new value. Second, onLogOut is invoked exactly once across several recompositions in the error state.